Loading or posting request comments crashes with a NullPointerException when no login cookie has been saved yet, for example on first use or after preferences are cleared. Both the comment list fetch and the add-comment call should handle a missing cookie the same way they handle an expired one, by obtaining a fresh cookie before going on. Also, posting a comment should not leave its HTTP connection or response stream open, whether it succeeds or fails, since leaked connections pile up over repeated use.

Right now getComments and addComment both read "LoggedInCookie" from the default shared preferences with a default of null, then call Cookie.equalsIgnoreCase("AccessFailed"). The comment above that read even says the cookie must already be stored. If it has never been stored, Cookie is null and the equalsIgnoreCase call throws. The code already has a recovery path for a failed login, which calls GetCookie.getCookie with the userID when the value is "AccessFailed". The simplest fix is to make "AccessFailed" the default, so a missing cookie goes through that same path. I prefer that to adding a separate null check in each method, because that would duplicate the branch. I also update the comment in getComments so it no longer says the cookie must exist beforehand.

In addComment, the client executes the post and reads the response into a ByteArrayBuffer, but it never closes the BufferedInputStream and never shuts down the client's connection manager. If an exception is thrown partway through reading, or the request fails, those resources stay open. I'll put the read loop inside a try/finally that closes bis. I'll also wrap the execute-and-read section in an outer try/finally that calls client.getConnectionManager().shutdown(), so cleanup also happens when responses is null or execute throws. The method still returns true afterward, and thrown exceptions still reach the caller.

getComments probably has a similar leak and is worth checking separately. For tests, I want to pin down three things. With no stored cookie, neither method throws a NullPointerException, and each triggers GetCookie.getCookie. With a valid stored cookie, no refresh happens. After addComment returns or throws, the connection manager has been shut down.